On the choose-interest screen, the save button tells the presenter only that it was pressed. It does not pass which interests are shown in the container, so nothing the screen holds reaches the save. Saving should send the interest models currently in the interests container.

Today the click listener on saveButton calls mChooseInterestPresenter.onSaveButtonCLicked() with no arguments, and that name also has an odd capital L. The interests exist as child views of chooseInterestsContainer, and each child probably carries its LocalInterestModel as its view tag. The presenter has no clean way to learn what the view holds, so the fragment should gather the models and pass them along. I'll rename the method to onSaveButtonClicked and give it a List<LocalInterestModel>. I build that list from the container's children using the androidx children extension, keep only the tags that cast to LocalInterestModel, and drop the rest. Untagged views or views with other tags, such as dividers, are skipped quietly instead of crashing.

The presenter's signature has to change to match, and so do any other callers. I still need to check where the tag is set when the interest views are bound, since a missing tag would quietly drop an interest. Whether to filter by selection state belongs in the presenter or the model, not here. A test should check that the presenter receives exactly the tagged models from the container, in child order, and that children without a model tag are ignored.